Several image-loading helpers in GlideUtils have misleading parameter names. A Bitmap argument is called `url` in `setImages` and `setImageFillet`, and the Bitmap, Drawable and Uri overloads of `setImageCircle` all call their image argument `res`, which suggests a resource id. Anyone reading the signatures or IDE hints gets the wrong idea of what to pass. Each parameter name should describe the argument's actual type, with no change to what any of these methods does.

Today `setImages(Bitmap url, ImageView)` and `setImageFillet(int radius, Bitmap url, ImageView)` take a Bitmap but name it `url`. The three `setImageCircle` overloads that take a Bitmap, a Drawable and a Uri all name the argument `res`. Each method just hands that argument to `Glide.with(KaApplication.getInstance()).load(...)` and then applies its options: a circle crop, a `GlideRoundTransform` or neither, then `skipMemoryCache(false)` and `dontAnimate()`. The problem is only readability. With overloads side by side, `url` and `res` suggest a String or an int resource id, and that invites confusion at call sites and in completion popups.

My plan is to rename each of these parameters after its type, as `bitmap`, `drawable` and `uri`, and to update the matching `.load(...)` argument in each body. I keep the method names and overload signatures as they are. Java resolves overloads by parameter types and never by parameter names, so callers compile and behave exactly as before and need no changes. Renaming the methods themselves would give clearer intent, but it would break every caller for little gain. The other overloads in the class, whose parameters presumably already match their types, can stay as they are, though a quick look at them for consistency is worthwhile.

There are no edge cases. The Glide option chains and the `GlideRoundTransform(radius)` options stay the same, and nothing else needs editing. A test adds little here. At most, I compile the project and check that existing call sites of `setImages`, `setImageCircle` and `setImageFillet` still resolve to the same overloads.